In the camera preview screen, tapping the expand button hides the title bar and device button, but the test never checks that the preview itself gets bigger. A regression where the preview surface keeps its old height in full-screen mode, while streaming 9:16 frames in portrait, would go unnoticed. The test should confirm that expanding enlarges the camera preview view.

The existing test switches the preview ratio, asserts the ratio icon and portrait orientation, then taps iv_expand and only checks that titleBar and camera_ib_device become GONE before toggling back. Nothing checks the camera_sv view's size. The real point of expanding is that the preview fills the freed space. So I want to record camera_sv's height before the tap and assert it is strictly larger afterward.

There is a timing problem. The view's layout probably depends on the current frame, so I first wait, using ScreenSupport.waitFor, until the camera view has a portrait frame. I read its private "frame" field with ReflectionHelpers.getField, which avoids adding a test-only accessor to production code. The wait condition requires the Bitmap to be non-null and taller than it is wide, which means portrait frames are streaming. That needs imports for Bitmap and ReflectionHelpers. After the tap, visibility changes only take effect in layout once the main looper runs, so I call shadowOf(Looper.getMainLooper()).idle() before comparing heights. I keep the final toggle-back check as it is.